The push update listener decides whether to sync subscriptions and broadcast UI updates by reading the push config off the subscription repository. It should ask the central app configuration instead, the same source that other push code consults. That keeps the check consistent and stops this class depending on the repository.

Today refreshNotifications checks PushAboRepository2.Provider.getInstance().pushConfig.isEnabled() before it starts a PushAboSync and sends the local broadcast. That makes this lifecycle observer pull in the repository only to read a flag. Meanwhile PushManager and PushAboSync are being moved to MainConfig.getInstance2() for their push-enabled checks. Reading the config from two places risks the listener disagreeing with the sync it triggers.

I replace the check with MainConfig.getInstance2().isAnyPushEnabled(), import MainConfig, and drop the repository import. The rest of this class does not use the repository. PushAboSync.sync itself tests isPushEnabledFor(Integer.MAX_VALUE), which per the PushManager comment covers every type bit. I still need to confirm that isAnyPushEnabled gives the same answer, so the listener's guard and the sync's guard agree. A test should show that with push disabled neither the sync nor the broadcast runs, and with any one push type enabled both do.